Two update methods in the DB2 user-profile-domain DAO build a statement with an empty SET clause. DB2 rejects this as invalid SQL, so those update calls fail at runtime. The update should run cleanly against T_SEC_USUARIO_PERFIL_DOMINIO and still target the row matching login, profile and domain.

Both update paths in TOUserProfileDomainDAODB2Impl prepare "UPDATE T_SEC_USUARIO_PERFIL_DOMINIO usuarioPerfilDominio SET  WHERE ...", which has nothing between SET and WHERE. The WHERE clause binds COD_LOGIN, IDE_PERFIL and COD_DOMINIO, and those three columns look like the whole identifying key of the row. The template that produced this probably skipped every key column when building the SET list and left it empty. DB2 cannot parse the result, so preparing or running the statement fails.

The smallest fix that keeps the method signatures and the three bound parameters unchanged is a no-op assignment, SET COD_LOGIN = COD_LOGIN. The statement becomes valid and the stored row stays the same. I could remove the updates or make them skip the database, but callers may rely on the statement running and on the affected-row count, so a valid statement that changes nothing is the safer choice. I'll change both occurrences in the same way. A test should check that the update succeeds against an existing row, reports one affected row, and leaves the row's values unchanged.